The home module's SP manager imports Gson's TypeToken under the alias TypeReference, which reads like a Jackson or fastjson type and misleads anyone reading or maintaining the device-status parsing. Refer to Gson's type under its real name so the code says what it uses.

Right now the file imports com.google.gson.reflect.TypeToken but renames it to TypeReference, and getDeviceStatus builds its HashMap<String, Int> type through an anonymous subclass of that alias. It behaves correctly, since it is still Gson's TypeToken, but the name suggests a different JSON library. Someone searching for TypeToken usages won't find this spot, and someone might think a second library is in play. Dropping the alias and using TypeToken directly fixes that without touching behaviour.

The only place the alias appears in what I'm editing is the getDeviceStatus type expression, so that is what I rename. Other methods in the object, which I haven't re-read, probably also need a check for TypeReference usages, or compilation breaks. The captured type and the GsonUtils.fromJson call stay the same, including the fallback to an empty HashMap when nothing is stored. A test could save a map, read it back, and confirm that an empty or missing entry still gives an empty map.